When `/character use` switches to an empty slot, the new character inherits the previous character's ender chest, active effects, experience level and damaged health, because only the inventory is reset. A fresh slot should start clean: empty ender chest, no effects, level 0, full health. When switching back, the old character should get all of that restored as well.

Right now, when the target slot file does not exist, CharacterCommand only clears the inventory. Everything else on the player carries over: the ender chest, active effects, experience, and current health. So the new character starts with the old one's pearl, speed effect, level 5 and 16 health. I'll reset those too. That means clearing the ender chest, removing all effects, setting experience level and points to 0, and restoring health to max. I'm resetting fields one by one instead of loading a blank NBT tag, because that keeps the reset explicit.

In PlayerDataHandler, `recipeBook` is currently removed from the tag only after `m_20258_` has already loaded it. I'll remove it before the load. I'll also make `activeSlots` a ConcurrentHashMap. The TSaveLikeTest case should pin down both directions. Slot 2 must come up with an empty ender chest, no effects, level 0 and health 20.0. Slot 1 must come back with the pearl, speed, level 5 and health 16.0. After both checks, the test still requires `active_slot.txt` to end at "1".